The profile activity's helper that hides a view's scroll bars is misspelled as `_removeScollBar`. The misspelling makes the code harder to read and search. The helper should be spelled correctly everywhere it is declared and called, with no change to behaviour.

In the profile activity, `_removeScollBar` takes a `View` and turns off both its vertical and horizontal scroll bars. The one caller in view is in the setup code, which guards the call with `vscroll1 != null`. The only problem is the missing "r" in the name. I will rename the method to `_removeScrollBar` and update that call at the same time. The body and the null guard stay exactly as they are.

This is a public method, so anything else that calls the old name will stop compiling. Before I finish I need to search the project for other references to `_removeScollBar`, since other activities may have their own copy or call this one. The related cleanup fixes `_conner` to `_corner` and tidies some names elsewhere, so the rename belongs with that work. No new test is needed; a clean build and unchanged scroll behaviour on `vscroll1` confirm it.